The XML screen content assist only picks up a column's length and decimals from the annotation text when it is written with no spaces, as in "length=40". When spaces surround the equals sign, as in "length = 40", the size is silently dropped from the suggestion. Both spellings should give the same size.

Right now the loop splits the property list, trims each property and finds the "=". It then compares the text before it, untrimmed, against PROPIEDAD_LENGTH and PROPIEDAD_DECIMALES. So "length = 40" yields the name "length ", which never matches, and the size is lost. Even when a name does match, the value is taken as is. " 40" would become "  40" in longitud, and ", " plus " 2" in decimales, which leaves stray spaces in the proposed text. The fix is to trim both the name and the value after splitting at the first "=". I prefer that to stripping every space from the whole property, because it leaves anything inside the value other than its ends untouched.

A value that is empty or all spaces after "=" never reaches the new trim, since the whole property is trimmed first and an empty value fails the length check. The same parsing lives in Utilidades and is getting the same trim, so the two stay consistent. A test should check that "length = 40" and "length=40" produce the same proposal, and likewise for the decimals property with spaces.